The storage center node UI classes are full of explicit casts on API objects. They cast getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject before setting the object type or instance id. They also cast a StorageCenterUi's API object to StorageCenter, and a fetched controller port to ScControllerPort. The casts make constructors, menu handlers and panel refresh code hard to read, and they hide what each object really is. The wanted outcome is that these classes work with the API objects through their declared types, with no casts. Behaviour stays exactly as it is today: same object types, instance ids, menus, schedule grid and stats.

Right now every node constructor, such as ScPortableVolumesNodeUi, ScDisksNodeUi, ScUpsNodeUi and ScRemoteStorageCentersNodeUi, casts getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject before calling setObjectType and setInstanceId. Each one then casts storageCenter.getApiObject() to StorageCenter to read the instance id. The same StorageCenter cast shows up in other places too: fetching the portable volume node list, opening the schedule edit dialog, building the PortableVolumeScheduleDataModel, reading the serial number for exception dialogs and service lookups, and the IO manager stats calls.

The casts only make sense if getApiObject() is typed loosely. Where the API object types flow through the generic UI object hierarchy, StorageCenterUi.getApiObject() probably already returns StorageCenter. Likewise a basic API UI object's getApiObject() probably returns CmlBasicApiObject, and CmlApiScUiObject<ScMappingProfile> yields ScMappingProfile. So the casts are redundant noise. I need to confirm each return type before I drop the cast. If one of them does not line up, the fix belongs in the type declaration. Keeping the cast is the wrong answer there.

I could add typed helper accessors, something like getStorageCenter(), or local variables holding the cast result. Both would keep the casts somewhere and add API surface for no gain. Relying on the generic types directly is smaller and lets the compiler check what is currently checked only at runtime. Once these casts are gone, the StorageCenter imports in files like ScDisksNodeUi and ScRemoteStorageCentersNodeUi are unused, so they come out as well. Other imports, such as CmlBasicApiUiObject, are still referenced in menu listener generics and stay.

There are a few edge cases. The ScIscsiFaultDomainNodeUi constructor comment says a non-StorageCenter API object throws ClassCastException. With the cast removed, that failure moves to compile time, provided the type really is StorageCenter. The comment probably deserves another look so it does not describe behaviour that no longer exists. Where setControllerPort takes the result of getControllerPort().getApiObject(service), that reference type has to be parameterized to return ScControllerPort. I should check its declaration. The volumesHash lookup needs the map to be declared with ScVolumeUi values. Null handling is unchanged: a null port is still skipped, a failed node-list fetch still leaves the list null, and a missing service still leaves the previous map in place.

This is a pure refactor, so the main test is a clean compile of the touched files, plus the files not shown that follow the same pattern, with no unchecked warnings introduced. Behaviourally, a test should construct ScPortableVolumesNodeUi and the sibling nodes with a StorageCenterUi. It should then assert that the node's object type string, for example "ScPortableVolumesNode", and its instance id match the storage center's, since those values feed node identity. A smoke test of the schedule panel refresh and the IO stats getters would confirm that the same StorageCenter instance is still passed through.